On the user home shop screen, the shop's product video does not play. The server sends the video path as a relative path. The shop image and the video thumbnail already load from full addresses, so the player should get a full address too and play the video.

When the bean is present, the code puts the host prefix in front of the shop image path and the video thumbnail path. It then calls videoplayer.setUp with bean.getProduct_video().toString() as it is, and the comment there says the player is given the raw path. The server returns relative paths, so the player receives a path with no host and probably cannot resolve it. That is why the video fails while the thumbnail, built from the same field, loads.

The fix is to prepend the same host string in the setUp call and update the comment to match. A shared helper for building full URLs would be tidier, but this block already writes the literal inline in each call, so I keep to that pattern. If getProduct_video() returns null, toString() still throws, same as today. A test should check that setUp receives the prefixed path, the same one the thumbnail loads from.